The aid-annotation viewer's UI state takes a concrete read-only state flow class for its annotation content flow. Any other StateFlow is rejected. It should accept any StateFlow, matching the other UI state holders, so callers aren't tied to one implementation.

Right now AidAnnotationItemContentViewerUiState declares annotationContentUiModelFlow as a ReadonlyStateFlow, both on the field and on the constructor parameter. That pins every caller to one concrete flow class, when all it needs is something it can read state from. The same thing is happening across the UI state classes. ShareImageBottomSheetUiData, FeaturedStudyPlansUiState, AppDetailsUiState and ContentDirectoryItemsUiState are all moving to StateFlow, or to MutableStateFlow where the flow is writable. So I'm widening this one to the StateFlow interface, and the import moves to kotlinx.coroutines.flow.StateFlow.

Some of those sibling classes also change their callback types to Function0/Function1. Here I'm leaving setAidAnnotation as ContentRenderer$$ExternalSyntheticLambda2 and only touching the flow type. Widening it is a separate decision, and I'd need to check what it's used with first. Existing callers should still compile, since a ReadonlyStateFlow is probably a StateFlow. Readers of annotationContentUiModelFlow have to be checked to make sure none of them call anything specific to ReadonlyStateFlow. A test should construct the state with a plain MutableStateFlow and confirm the field returns that same instance.